The validity begin and end dates on an identifier register come back wrong. The year byte is stored as an offset from 2000, but it is read as a literal year. A day such as 31 or 29 fails or is wrong depending on the current month. The converted dates should match what the controller actually stores.

Today getValidityBeginDate and getValidityEndDate start from the current DateTime and apply day, then month, then year. The year byte goes in unchanged, so 24 becomes year 24 instead of 2024. Setting the day first checks it against today's month. Day 31 in November is rejected, and the method returns null through its catch. Day 29 is only valid in February if the year already on the clock allows it. I want to apply the year first, as 2000 plus the byte, then the month, then the day. That way the day is checked against its own month and year: 29 February 2028 works, and 31 December works whatever month it is today. Hour and minute stay as they are, as does the null result on a bad field or short array. Both methods share the same conversion, so I fix both and update the comments.

A test should fix the clock to a month without day 31, for example November, using DateTimeUtils. It should read back a begin date of 31/12/24 08:30 and an end date of 29/02/28 18:00. Seconds and milliseconds come from the clock, so the test should zero them before comparing.